The debug settings screen's dialog confirmation handler is hard to read: its parameter names contradict how they are used, so a comment has to explain a "swap". The row-update helper's parameter is vaguely named too. Make the names honest without changing which command is sent.

Today `onConfirm(int order, int value)` calls `sendIoCtrlCommand(value, order)`. The comment explains that the dialog's value is really the command type and its order is the payload. So the parameter names are simply attached to the wrong positions. The fix is to rename them: the first argument becomes `value` and the second becomes `order`, and the call becomes `sendIoCtrlCommand(order, value)`. Positionally, the second argument is still the command type and the first is still the payload, so the behaviour does not change. I prefer this to keeping the names and the swap comment, because the comment only papers over the mismatch. I should still check that the listener interface's declared parameter names agree with the new order. In `showSupportState`, `val` becomes `itemView`. Its bounds check on `supportStateNames` stays as it is.

No other call sites need to change, since callers pass arguments by position. A test should confirm that invoking `onConfirm(a, b)` still sends command type `b` with payload `a`. It should also confirm that `showSupportState` leaves the row's text untouched for a negative flag or one at or beyond the array's length.